The font-lookup code calls its string checks, hasText and isNotNullOrEmpty, through a graphics rounding helper, IntRounding, whose name has nothing to do with strings. Readers are misled about what the checks do. Move these callers onto the project's shared string utility so the intent is obvious.

In SystemFontProvider, the loop over font folders calls IntRounding.hasText(f) to decide whether a folder gets scanned. FontProvider, FontRegistry and NameTable do the same kind of thing with IntRounding.hasText or IntRounding.isNotNullOrEmpty. A class named for integer rounding is an odd place for string predicates. It also ties the font tables to a graphics package that, apart from SystemFontProvider, they don't otherwise need. The support package already has StringUtils, and LengthPairResolver calls StringUtils.hasText, so that is the natural target. I won't create another helper.

I'll replace the import and the call in each of these files, and leave the surrounding logic alone. Behaviour only stays the same if StringUtils.hasText and StringUtils.isNotNullOrEmpty accept and reject exactly what the IntRounding versions do, so I need to compare them for null, empty and whitespace-only input first. A small test should check that a blank or null folder entry is still skipped by the scan, and that NameTable.addName still drops empty names. I also need to check whether anything else still uses IntRounding's string methods before deciding whether they can go.